The reward page's pull-to-refresh behaviour lives in an anonymous listener inside onCreate, where it cannot be reused or tested on its own. It should become a separate, named listener that does exactly what it does today: rebuild both tab pages, then stop the refresh spinner.

Today onCreate inflates the binding, calls setupViewPager, and registers a lambda on swipeRefreshLayout. That lambda calls setupViewPager again and launches finishRefreshing in lifecycleScope, and finishRefreshing sets isRefreshing to false. I am moving that work into a named listener class, RewardLoadCallback, built with the activity. Keeping the lambda would leave the logic tied to onCreate. The job the callback launches becomes its own type, RewardRefreshJob, which just calls finishRefreshing. Its completion parameter is unused, and its purpose is unclear.

The activity then no longer needs the lifecycleScope, launch or finishRefreshing imports. The callback needs access to setupViewPager and the binding, so I still need to check their visibility. A test should pin down that a pull rebuilds the pager adapter and ends with isRefreshing false. It should also confirm the job still runs in the activity's lifecycle scope.